When a user installs a remote watch face and the face file's download fails, the exception is not caught in the install coroutine. The install never finishes and the install button gets no error feedback. Instead, a failed download should end the install cleanly and show the install-error text on the button, so the user can try again.

Today the install coroutine in DialRemoteTestFragment, started with launchWhenCreated on the activity's lifecycleScope, calls client.downloadDail(binUrl) directly. If that suspend call throws, for example from a network failure or an HTTP error, nothing catches the exception. The rest of the install never runs, so the bytes are never converted by StreamUtil and never sent to the watch. The btInstall progress button is left in whatever state the earlier code set, probably its in-progress look. The fix I want is local. I'll wrap only the download call in a try/catch. On failure it resets btInstall with setState(0), sets its text to R.string.install_has_error, and returns from launchWhenCreated. That keeps the happy path unchanged.

The same pattern exists in DialRemoteFragment and WatchTypeListActivity, so those get the identical treatment and the three stay consistent. A test should make the download fail, then check that the button shows the error string, is back in state 0, and that no face data goes to the watch.